Programmatic view objects mishandle range paging. Lazy refresh of a row iterator always goes down the scrollable-data path, so range-paging view objects never fetch their pages through getRangePagingData. Key lookups also go back to the data store even in ordinary access modes, where every row is already loaded. Range paging should load pages correctly, and only modes that need it should retrieve rows by key.

In refreshInternally the first check is whether mFilter is a ScrollableDataFilter. The comment there notes that a range paging filter is also a ScrollableDataFilter. So for a RangePagingDataFilter the first branch always matches and getScrollableData runs. The else branch, which casts to RangePagingDataFilter, can then only run for a filter that is not scrollable, and that cast would probably fail. The comment says refreshIterator checks in the opposite order, so the two paths disagree. I'll test for RangePagingDataFilter first and fall back to the ScrollableDataFilter cast. That matches refreshIterator and stops the more general type from hiding the more specific one. Reordering the checks is the natural fix here, rather than adding a flag. A test should build a range-paging VO, trigger lazy iterator refresh, and confirm that getRangePagingData is called with the filter's range values and getScrollableData is not.

In the key lookup, once no existing row in the dataProvider matches, retrieveDataByKey is called unconditionally. The comment there says this fallback is meant for range paging. I'll guard it with isAccessModeRangePaging(getAccessMode()) || isForwardOnly() and leave rows null otherwise, so the existing null/size check skips it. I'm inferring that forward-only mode may also have discarded rows and so also needs the store. A test should check that a scrollable VO with a missing key does not call retrieveDataByKey.